Draft and publish checks across the episode screens compare against bare numbers such as 1 and 2 for draft status and feed kind. A reader cannot tell what each number means, and a wrong number slips through unnoticed. The checks should use named values so intent is clear and consistent everywhere.

In this fragment, tapping the cover (R.id.ivCover) compares DraftStatus.fromStatus(article.getValidStatus()) against 1 to decide whether to open EpisodeCreateActivity with the article and draft numbers. When the article loads, a result other than 2 is treated as an error: it shows moboo_not_valid. The numbers only make sense if you already know that 1 means draft and 2 means valid. The same literals are repeated in the player's next-episode search, the more menu, and the presenters that set status through DraftStatus.toStatus. FeedKind also uses bare kind ids, 1 and 2.

I will name the codes DraftStatus.DRAFT and DraftStatus.VALID and replace the literals with them. FeedKind gets ALBUM and EPISODE in the same way. These have to be compile-time constants on the existing classes, not an enum, because EpisodeMoreFragment switches on them as int case labels. The values must stay 1 and 2 so nothing changes in behaviour. It still needs a look whether other callers use the literals directly.

A test should check that DRAFT and VALID round-trip through fromStatus and toStatus unchanged. It should also check that a non-valid status still takes the error path on load.